The collection payment screen no longer builds, because several shared APIs it relies on have changed. The payment top bar now takes `onBackClick`. The payment-method bottom sheet's factory now takes `methods`, `active` and `onClick`. The multi-requisites arguments no longer carry a collection fund id. The fragment needs to be brought in line with these APIs so the screen compiles again. Navigation, method selection and requisites payment should work as they did before.

Today the fragment passes `onBackClicked` to the top bar. It creates the method selector through `PaymentSelectMethodBottomSheet.new(banks, selectedId, listener)`. When paying by requisites it builds `ClientMultiRequisitesArgs` with `collectionFundId = null`. All three no longer match their shared signatures, which were renamed or trimmed alongside other callers. The same renaming shows up in the view model's interactor and event parameters, in the `Select` and `MoneyInput` arguments, and in the screen-state fields. This is a mechanical alignment, not a change in behaviour. I map each old name onto its counterpart: `onBackClicked` becomes `onBackClick`, `banks` becomes `methods`, `selectedId` becomes `active`, and `listener` becomes `onClick`. The values passed in stay the same: `event.paymentMethods`, `event.current`, `viewModel::onMethodChanged`. I drop the fund-id argument entirely. I don't keep a nullable shim, because the args type should simply no longer have that field.

The comment in `payByRequisites` mentions "no collection fund id". It goes stale once the field is gone, so I trim it to say only that payment is in RUB with no additional purchase. One point still needs a look. If the requisites screen used the fund id for something, it must now work out whatever it needs from `order`. That is probably fine, since null was always passed here. A test should pin down three things. The back press still reaches `onBack()`. The bottom sheet opens with the event's methods and the current selection, and reports picks to `onMethodChanged`. Requisites navigation still carries the order, RUB, and `ClientAdditionalPurchase.Unavailable`.